Byte-conversion and formatting helpers are spread out under inconsistent names, and the storage screen formats free and total sizes through one of them. Callers should use a single shared helper set with one name per operation, while storage sizes keep appearing as readable text.

StorageInfo2 keeps free and total sizes as stored numbers. Per its comment, it multiplies them by 1,000,000 before formatting, so a stored 2048 becomes 2,048,000,000. Any value that is not above zero falls back to the literal "0 MB". Formatting currently goes through ByteUtil.formatSize. The shared ByteUtil in app.device.protocol now has formatBytes, so I point both getters at it with the same si flag of true. Other callers are moving the same way: readString becomes bytesToString, bytesToInt becomes readInt and toVersionString becomes formatVersion. I am not adding an alias, because that would keep two names for the same job. Any remaining formatSize callers still need a look.

formatBytes with si set divides in steps of 1000, prints one decimal and uses Locale.US. A stored 2048 should therefore give "2.0 GB". The exponent comes from a floating-point log ratio, so exact powers such as a stored 1 (1,000,000 bytes) may land one step low. A test should pin 2048, 1, 0 and a negative value, which must still give "0 MB".